The pay-password screen (set a first payment password, or change it using the old one) cannot be opened, because its data binding is not registered with the app's binder mapper. Users need to reach it, enter both fields and submit, with mismatched or wrong entries refused.

ActivitySettingPayPasswordBindingImpl watches only its included toolbar binding. In onChangeToolbar it compares the field id against BindingVariables._all, imported from a package named binding. The layout's entries in DataBinderMapperImpl are still commented out, so this class is never constructed. Before I register it there, it has to compile against the same binding-resource class the rest of the project uses, which is com.selvalia.common.BR. The "binding" package name is unclear to me, and I'd rather switch to BR than keep a separate id table whose values might not match the ids the toolbar binding passes in. If _all does not match, the dirty flag is never set and toolbar changes go unnoticed.

The ViewModel also needs its request and LiveData calls moved onto the project's current HTTP and Resource helpers. The mapper needs its import, the layout id entry and the tag case restored. A Robolectric test should cover three cases. Setting a password and then changing it with the old one finishes the screen both times. A wrong old password keeps the screen open and toasts "原支付密码错误". Two different entries are not sent and toast "两次输入的密码不相同".